The Robolectric tests still cast the result of findViewById to the view type, as in `(HorizontalPokerProgressBar) game.findViewById(...)`. This is needless noise that lint and the IDE now flag as a redundant cast. The tests should read cleanly, with the same checks and behaviour as before.

In LoadingGameTest the test for first start fetches the progress bar with an explicit cast to HorizontalPokerProgressBar before it checks that the bar is visible. The screen tests for Mau Binh, TLMN, lobby, Xoc Dia and profile do the same for EditText, WheelView, TextView, ListView, ImageView, ViewGroup and MaubinhCardsView, on both activities and dialogs. The casts are probably left over from a time when findViewById returned a plain View. Now it looks like a generic method, so the target type of the assignment is enough and the casts are redundant.

I'll drop the cast wherever the result is assigned straight to a typed local or field, and change nothing else. Where the result is used inline, as in `((TextView) sam.findViewById(...)).getText()` in the profile test, the cast stays, because there is no target type to infer from. The result type is only checked when the code runs, so a wrong declared type still fails at the same point. No new assertions are needed; the existing tests compiling and passing is the check.